Comment screens can be opened for an article or piece whose link is not known, and the parent or article URL is then genuinely absent. The comment list contract still requires a non-null string for the article link, the parent URL of delete options, the focused reply and the replies toolbar id. The contract should accept a missing value there, so callers pass the absence through instead of making up a placeholder string.

Today the comment list contract declares `articleLink`, `parentUrl`, `focusedComment` and the replies toolbar `articleId` as plain `String`. The use cases already treat some of these as optional. `ShowCommentReplyList` takes a `focusedComment: String?` and its `showComments` branches on a nullable focused id. Upstream, the helper keeps `articleLink` as a var that defaults to an empty string. So a caller with no link has to pass a fake value such as `""`, and that empty string then travels down to the fetch calls as though it were a real link. I'd rather make absence explicit. I'm widening the presenter's `initArticleComments`, `initPieceComments` and `initCommentReplies`, and `requestForCommentDeleteOptions`, `requestUpdateRepliesToolbar` and `onRequestUpdateRepliesToolbar`, to nullable types. Keeping the non-null types and checking for blank strings would leave the sentinel scattered through the code.

Nullability has to hold all the way down, or it only moves the `!!` somewhere else. The same widening therefore goes into `ShowCommentReplyList` (`fetchInitialPage`, `fetchRootCommentIfNeeded`), `ReportComment`, both coordinators' `reportComment`, and the common features contract's report and reply calls. The comment list fetch methods that receive `articleLink` probably need to accept null too, and I still need to check that. I also need to check every implementer of these interfaces, because they must update their override signatures. A test should pin down that opening replies with a null link and a null focused comment still loads the list with FIRST pagination, and that reporting a comment with a null parent URL reaches the use case without crashing.